The mod registers all of its NPC entities (JIN, the Shenrons, Broly, the bots, Uub, Zoonama and the rest) on the server, but on the client they have no renderer of their own. This means players either cannot see these NPCs or see them drawn wrongly. I want every one of these NPCs to appear in game as a standard humanoid figure with a normal shadow. The client-only rendering setup must not break a dedicated server, and it should be easy to keep in step with the list of registered entities.

Right now the registry class only calls EntityRegistry.registerModEntity for each NPC class, handing out increasing IDs with a tracking range of 80, an update frequency of 5 and velocity updates on. Nothing links those classes to a renderer, so the client has nothing of ours to draw them with. The project already has a RenderDBK class. I plan to use it with a vanilla ModelBiped and a shadow size of 0.5, since these NPCs are meant to look humanoid anyway.

I'm putting a static method next to the entity registration and marking it @SideOnly(Side.CLIENT), because RenderingRegistry and ModelBiped are client classes and must not be touched on a dedicated server. I'll build a single RenderDBK and loop over an array of entity classes, calling RenderingRegistry.registerEntityRenderingHandler for each one. That beats writing a separate line and a separate renderer instance per entity, since they all share one look. Each class in the array has to match a class registered above. A class that is registered but left out of the array would still have no renderer, so I'll check the two lists against each other. The array is a raw Class array. That's fine for this registry call, though the compiler will give a raw-type warning.

The method also needs a caller. Probably that belongs in the client proxy's init, after entity registration, and I still need to look at how the proxies are set up. A good check is to start a client and confirm that each NPC renders. Just as important, start a dedicated server and confirm that loading the registry class doesn't fail on the client-only imports.